In NewVideoDialogActivity, the ComponentName that re-enables MainActivity is stored in a variable called `componentName1`. The name says nothing about what it holds and is easy to mix up with the nearby `componentName`. It should get a descriptive name so the code is easier to read, with no change in behavior.

Right now the activity gets the PackageManager and disables the component held in `componentName`. It then builds a second ComponentName for "com.cyvonia.video.play.videoplayproject.activity.MainActivity" and enables it with DONT_KILL_APP. That second variable is called `componentName1`. The numeric suffix only tells you it was the second one made, and sitting next to `componentName` it invites confusion about which component gets disabled and which gets enabled. Renaming it to `mainComponentName` makes clear that it is the MainActivity target.

This is a pure local rename. The variable is used only in the next statement, the setComponentEnabledSetting call, so that is the only other place that needs updating. The class string, flags and call order stay the same. I am leaving `componentName` as it is for now, because its target is defined above this section and I would want to check that before renaming it too. No test result should change. A compile check and the existing enable/disable behavior on launch are enough to confirm it.